Argument null checks across the app call an unclear helper, bq.a_2.g, instead of the standard Kotlin runtime check. This makes the guards hard to read and to trace. The wanted outcome is that every such guard uses the standard, recognizable check and keeps its current parameter names.

In TaxiOrderStartPointRequest.handleResult the result is cast to String and passed to bq.a_2.g with the label "response", and only then is its length checked before the start point is posted. The name a_2.g says nothing, yet it serves the same role as Intrinsics.checkNotNullParameter: fail fast on null with the parameter name. I swap in Intrinsics.checkNotNullParameter with the same "response" label and add the kotlin.jvm.internal.Intrinsics import. The non-empty check and the postValue call stay as they are. Keeping a local alias or wrapper around the helper would preserve the opaque indirection, so I call the standard method directly.

The same swap runs through many other classes. In some the bq.a_2 import goes away, and others switch from the fully qualified call. The labels, such as "this$0", "it" and "context", must carry over unchanged. A test should pass a null response to handleResult and expect the exception to name "response". It should also confirm that an empty response posts nothing.